The WifiPresenter injector still uses the unclear type `d` and the old field names `errorHandler` and `application`. These no longer line up with WifiPresenter or its factory, which now provides an `AppManager`. The injector needs to use the readable types and the presenter's current fields so it compiles again.

Today `setRxErrorHandler` writes `instance.errorHandler` and `setApplication` writes `instance.application`. `setImageLoader` takes a `d` and stores it in `instance.imageLoader`. The factory is moving to `javax.inject.Provider<AppManager>` and calls `setImageLoader(instance, imageLoader.get())`, so the parameter type has to become `AppManager`. The sibling injectors are also moving their targets to `mErrorHandler` and `mApplication`, and WifiPresenter probably follows the same naming. I still need to check its field declarations to be sure. This is not uniform: NewsPresenterInjector keeps `application`, so each presenter has to be checked on its own.

I keep the method name `setImageLoader` and the `imageLoader` target field, because the factory calls it by that name and the existing comment documents that field. Only the type and the two renamed fields change here.

A test should build a WifiPresenter through the factory. It should then check that `mErrorHandler`, `mApplication` and `imageLoader` hold the exact instances the providers supplied, including the `AppManager`.